The interface that SceneRenderer and WidgetDrawer use to ask the client things is called FontCache. It has nothing to do with fonts: it covers menu-open state, input blocking and similar queries. The name misleads readers and should say what the interface is for.

The interface's own Javadoc says it holds the client-side queries the interface code makes while it walks and draws components, such as isFlagSet for the open right-click menu. The client implements it and passes itself to SceneRenderer and WidgetDrawer. The name FontCache suggests a cache of fonts, which it is not. Giving it a name about its role fixes that. Renaming the methods too would be more churn than the confusion calls for. The interface keeps its package and its members.

Every reference has to change together. That covers the implements clause on client and the comment above its implementations, the SceneRenderer fields and constructor, and the WidgetDrawer field and constructor. The SceneRenderer field named fontCache can keep its name for now, though it probably deserves a rename later. In the tests, the Proxy.newProxyInstance stubs in InterfacePacketsTest and InterfaceTest must cast to and list the new type. They still return false for boolean methods, 0 for int methods and null otherwise, so the tests should pass unchanged. Any other users should be found with a project-wide search.